GlobalSystem.initialize can now also fail with an RDConfigurationException, a checked exception, besides the bad-config-file case. The DB admin tool calls it directly and no longer compiles. The tool should handle this new failure. It should log the details and then stop the way it already does for bad configuration, so that operators get a readable error and not an unexpected exception.

In ELTEngineDbAdmin, the startup path calls GlobalSystem.initialize with the bootstrap data, the process type (falling back to DEFAULT_PROCESS_TYPE) and the configured entity name. It then calls ELTSystem.initialize and initializeDb. All three initialize overloads in GlobalSystem now declare RDConfigurationException alongside BadConfigFileException, so this call site has to handle it. I could widen the enclosing method's throws clause. That would push a record-data type out to the tool's callers, though, and they already expect BadConfigInfoException for configuration problems.

So I'll wrap only the GlobalSystem.initialize call, catch RDConfigurationException, write it through GlobalSystem.getLogFacility().error(), and rethrow a bare BadConfigInfoException. That keeps the original detail in the log. One thing needs a look: whether the log facility can be used when start fails partway. If getLogFacility can return null there, the handler would throw a NullPointerException and hide the real error. A test should feed in a configuration that triggers RDConfigurationException and assert two things: that BadConfigInfoException comes out, and that ELTSystem.initialize and initializeDb are never reached.